When a WSDL is parsed with the option to collect all errors, one unqualified element directly under the root stops the whole parse. The stray element should be recorded as an error and parsing should go on, so that the messages and port types that follow are still read.

Today the root-subelement dispatch in WsdlParser calls notAllowedTag with the fatal flag when it sees an element with an empty namespace, and then throws UnreachableException. The comment describes the case itself: notAllowedTag either throws, or records the error and returns when the no-stop flag or "DoNotCheck" is set. In that second case the follow-up throw still ends the parse. That makes the collect-all-errors mode pointless for this kind of mistake.

I'll return null after notAllowedTag, the same way the recording path goes on for other errors. I'll note in the comment that checkRootOrder always accepts a null name, so the stray element should not also trip the ordering check. I still want to confirm that in checkRootOrder and in any other caller that uses this return value. Once nothing else throws UnreachableException, its import goes. A test should parse a WSDL with a stray unqualified root child in all-errors mode and check that the error is recorded while the message and port type are still there.